The shared dispatch helper in androidx.room is named b_2, which tells a reader nothing about what it does. This makes every call site (get-started button, back buttons, dialogs, fragments) hard to follow. It should carry a descriptive name that reads clearly wherever it is used.

GetStartedActivity wires its action button to b_2(this, 12).invoke(). The same helper, built from a receiver and an integer kind, is used across the app: back buttons in the typography and search screens, the close button on the camera screen, the exit dialog in HomeActivity, binding creation in the video and native-ad fragments, and a lazy stroke filter in StrokedTextView. The name b_2 gives no hint of its role, so each call reads as an opaque number. Its sibling c, used by GuideDetailFragment, has the same problem and should be renamed alongside it.

I want a pure rename to TargetFunction, with every import, call and doc comment that refers to room.b_2 updated to match. I am not replacing the kind-based dispatch with separate lambdas per screen. That would change behaviour across many files, and the integer kinds (12 here) have to keep their meaning exactly. The check is that the project compiles with no remaining reference to b_2, and that tapping the start button behaves as before.